In the order receive list, a server reply that lands after the user switches tabs fills the newly shown tab with another tab's orders. Each reply should only fill the tab it was requested for, so the list always shows the right orders. The test should then stop needing a wait and a manual refresh as a workaround.

The request method passes the shared myhandler to TaskLibService.getMyTaskList, and TaskHandler routes a reply by activity.currIndex, the tab selected now. A comment there already admits that a late reply lands in the new tab's adapter. The first tab's start loads, on create and on resume, can land after the test clicks rb_order_receive. So the test waits about a second and calls onRefresh so the receive tab gets fresh rows before it looks for "安装卧室窗帘". I want each request to create its own TaskHandler that records currIndex when it is built. A reply whose tab no longer matches is dropped, because the tab reloads when it is shown. The null-back guard stays, and the dialog is still dismissed below in both cases.

I prefer dropping a stale reply to routing it into the tab it was meant for. The other tab gets fresh data on reload anyway, so routing would add work and gain nothing. In the test I remove the fixed wait and the onRefresh call. It should click the tab and then wait up to 8000 ms for the row, which pins down that stray replies from the first tab's loads no longer fill the list.